The JSON content-type matcher does not compile against the real Ktor and Kotlin libraries. It imports short package names and reads Kotlin properties as bare fields. It should build against the actual io.ktor.http and kotlin.collections APIs and keep its JSON matching behavior unchanged.

Right now JsonContentTypeMatcher imports EmptyList from a bare `collections` package and ContentType/ContentTypeMatcher from a bare `http` package. Those names don't line up with the libraries on the classpath, which are kotlin.collections and io.ktor.http. The class also reaches into ContentType as if it had public Java fields: `parameters`, `contentType`, `contentSubtype`, and `ContentType.Application.json`. From Java, Kotlin properties show up as getters, and members of a Kotlin object are reached through its INSTANCE. So the field reads fail to compile.

I'll fix the import paths and switch each field access to its Java-visible form. That means getParameters(), getContentType(), getContentSubtype(), and ContentType.Application.INSTANCE.getJson(). The logic stays as it is. It first tries a direct match against application/json. If that fails and parameters are present, it rebuilds the type with EmptyList.INSTANCE to drop them. I'm not touching the unused `companion` local. A test should confirm that application/json matches, and that a parameterized form like application/json with a charset still reaches the parameter-stripping path.